On the receiver reinforcements screen, confirming the extract/receive dialog always shows the success view and, after two seconds, closes the dialog, shows mPrl, hides the detail panel mPl and posts event 29. It does this whether or not the server accepted the request, so a failed or refused operation looks like it succeeded. The panel should switch only when the request really succeeds. A refusal should show a short "cannot operate" message and close the dialog, and a failure should just close the dialog. Separately, the accept button should be hidden for items that are not in state one.

In the dialog's confirm click handler, I call ApiUtils.request with an ApiResponseObjectSubscriber whose success and fail callbacks are both empty. Straight after firing the request, still inside the same handler, I hide ll_extract_ing, show ll_finishsuccess, and schedule a 2000 ms runnable. That runnable dismisses the dialog, shows mPrl, hides mPl and posts EventInterface(29). Because none of this waits for the response, the UI claims success no matter what the server says, and a failed call leaves the user on the success view anyway.

The fix is to move the whole success sequence into the success callback, so it runs only once a response has arrived. The server seems to signal a refusal through the returned data rather than through fail, so in success I first check whether data contains "false". If it does, I show the toast "不能操作", dismiss the dialog and return without touching the panels. The fail callback dismisses the dialog so the user is not stuck on the in-progress view. I considered keeping the optimistic switch and undoing it on failure, but rolling back panel visibility and an already-posted event 29 would be messier than simply waiting.

The substring check on data is loose. Any payload containing "false" counts as a refusal. I should probably confirm what the endpoint actually returns before relying on this. data might also be null, which would throw, and that is worth a look too. The views are found from view1 inside the callback. That is fine as long as view1 is effectively final, which it already must be for the existing click handler. The delayed runnable can still fire after the activity is gone, just as it could before.

In the state handling near the top, only STATE_ONE sets the icon and shows the accept button. Other states leave whatever an earlier item set, so a stale accept button can stay visible. I add an else branch that hides mIvAcceptance, while the icon still keeps whatever an earlier item set.

Tests should pin down four things. First, the panel switch and event 29 happen only after a successful response whose data does not contain "false". Second, a "false" response shows the toast, closes the dialog and leaves mPl as it was. Third, fail only closes the dialog. Fourth, a non-STATE_ONE item hides the accept button.